The photo-selection image grid fragment extends an oddly named support class, e, and overrides a two-argument method a(inflater, container). That is not the standard fragment API, so it is hard to read and maintain. It should use the normal support Fragment base class and view-creation callback.

Today ImageGridFragment extends android.support.v4.app.e and builds its view in an override named a(LayoutInflater, ViewGroup). There it inflates fragment_image_grid, finds the gv_images GridView and hands images to the adapter. The base class and method names are unclear. The same pattern shows up in AlbumListFragment, MySlideshowFragment, VideoResultFragment and FileSizeUtils, which move to Fragment at the same time. Those also swap j() for getActivity(), a(intent) for startActivity, and a(resId) for getString. So I convert all of them together rather than keeping the short names in some places.

Here I switch the base to android.support.v4.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), importing Bundle. The body stays as it is. The @Override only compiles if the signature matches Fragment's exactly, which is a useful check. The parts of this file not covered here still need a look for any leftover single-letter support calls. A test should confirm the grid inflates and the select, deselect and preview listeners still redraw through setImages.